In the sensor registration code of RotationManagerChromium, the local flag that tracks whether any sensor registered is misspelled as "atLeastOnSensorWasRegistered". The typo makes the method harder to read and search. The flag should be spelled correctly, with registration behaviour left exactly as it is.

When the list of sensors to register is empty, the method returns true. Otherwise it loops over the sensor types and calls registerForSensorType for each. If a registration fails and stopRegisteringOnFailure is set, it returns false. Each successful registration adds the type to mActiveSensors and sets a local boolean, and that boolean is returned at the end. The boolean is named atLeastOnSensorWasRegistered, which drops the "e" in "One". The logic is fine. Only the name is wrong, and it is the kind of slip that makes a reader stop and wonder whether something else was meant.

I'm renaming it to atLeastOneSensorWasRegistered at its declaration, its assignment and its return. Since it is a local variable, nothing outside the method refers to it, so no other code needs to change. The same cleanup pass probably also gives clearer names to several locals and a field in DebugView, but none of that touches this file. Behaviour does not change, so no new test is needed. Existing tests of the registration result, for the empty, partial-failure and all-fail cases, should still pass.